When the server reports that the session is no longer valid, the app clears stored preferences and should send the user back to the Login screen with the old activity stack gone. Today the old screens are not reliably cleared, so Back can return to screens from the expired session. Logging out should leave only Login.

In ServiceResponseCallback3, the branch for an invalid or expired session clears owner.preferences, builds an Intent for Login using owner.getContext(), and starts it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only applies FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. So the task is not wiped. CLEAR_TOP does nothing unless a Login instance is already on the stack, and then the earlier screens stay reachable with Back.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I am not switching to finishAffinity() or finishing the owner by hand, because that depends on what owner is (it probably is a Fragment, given getContext()), and the flag pair is the standard way to do this. The other status branch, which shows the server's message, stays as it is. To test it, trigger the invalid-session response, check that Login is the root of the task, and check that pressing Back leaves the app.